The network callbacks show their toast messages through a helper named `wa` from `e.e.a.b`, a name that says nothing about what it does. Those calls should go to the toast utility by its readable name, with unchanged behavior.

Right now `SwitchSettingCallback` imports `e.e.a.b.wa` and calls `wa.F` in two places. `onSuccess` calls it with the open or close message, picked by the server's returned switch state, and skips a null body. `onFailure` calls it after `super.onFailure` and `switchItem.reverse()`. The cryptic class name makes it hard to tell that this just shows a toast. Other callbacks use the same `wa.F` pattern, so this is not a one-off. They include `SpellingSwitchResultCallback`, `ExamListCallback`, `DetailWordCallback` and the `QueryWordCallback` variants, and probably more. I'm pointing the import at `com.blankj.utilcode.util.ToastUtils` and calling `ToastUtils.F` with the same arguments.

I keep the method name `F` rather than switching to a more descriptive method. That keeps each call's meaning the same and the edit mechanical. It does assume `ToastUtils` really exposes a static `F(String)` matching `wa.F`, so I still need to check that. The null-body guard, the ordering around `reverse()` and the message choice all stay as they are. A test should pin down that success with a true state shows `getOpenMsg()` and false shows `getCloseMsg()`, that null shows nothing, and that failure reverses the switch and shows `e.getMsg()`.